DialogChain has redundant explicit casts to DialogController every time it reads a controller out of mControllerChain by type. This happens in the showing check, the peek-next loop, the first-show loop and showDialog. The casts clutter the code and hide the fact that the collection is already typed. The lookups should read cleanly with no casts, and every dialog-chain behaviour should stay exactly as it is.

In DialogChain, every lookup into mControllerChain is wrapped in a cast to DialogController. I find it in the loop that checks isShowing, the index-based while loop that looks for the next controller whose shouldShow is true, the loop that logs and shows the first eligible dialog, and showDialog(targetType, isEnablePeekNext). I expect mControllerChain is declared with DialogController as its value type, so get returns that type already and the cast adds nothing. That declaration still needs a quick look. If it turns out to be raw, the fix is to type the declaration, not to keep casting at every call site. The same cleanup is going on in other classes, such as the slideshow module's getSlideshowList().get and getItem().getData(). So I keep this file in step with them: drop the casts and rely on the generic types.

I leave the null checks, the shouldShow and isShowing conditions, the AnrTracer start and end calls and the index loop bounds alone, so behaviour does not change. I also leave the (Number) cast on mTypeChain.get(index) in place, since it is a separate concern. The job is done if the file compiles without those casts. Existing tests should pin down that hasShowingDialog, the peek-next selection and showDialog still choose and show the same controller.